Some screens draw a surface by calling SurfaceBox under a `create` name, with the same parameters as the existing entry points. SurfaceBox does not answer to that name, so those calls fail to compile. The wanted outcome is that such calls resolve and draw the same surface as the other entry points do.

SurfaceBox already exposes several static entry points with the same signature: a modifier, a shape, the color and content color longs, the tonal and shadow elevation floats, a border, the content, the composer and the changed/defaults ints. Each forwards unchanged to jw6.a. The caller probably expects a `create` method with that same parameter list, and SurfaceBox has none. The simplest fix is one more static method, `create`, with the identical signature and the same one-line forward to jw6.a. I prefer this to editing the call sites to use `surface` or another existing name, because that would spread changes across files that may also be in flux. Because the body is identical, a `create` call behaves exactly like a `surface` call.

The methods differ only in name, so there is no ambiguity for the compiler. A test should check that `create` passes every argument, including changed and defaults, through to jw6.a in order.